A signed-in app has no way to ask the server whether an app update is on offer. It should ask each time it comes to the foreground, take either an update offer or an explicit "no update" answer, and hand the result to the updater.

TLRPC already has TL_help_getConfig and a TL_help_appUpdate type, but no request to ask for an update. I am adding TL_help_getAppUpdate with the constructor 0x7e0000a0 and one field, source, sent as a string. The server can answer in two ways. When nothing is offered it returns a bare constructor, so I am adding TL_help_noAppUpdate (0x7e0000a1) with no fields. I am overriding deserializeResponse so that this constructor becomes a TL_help_noAppUpdate, and every other constructor goes to TL_help_appUpdate.TLdeserialize. That follows the pattern the export-login-token request uses for its two reply shapes.

The caller in LaunchActivity sets source to an empty string. It stores the reply in SharedConfig.j1 only if the reply is a TL_help_appUpdate, and clears it otherwise. Then it notifies the updater. A test should check that each of the two constructors decodes to the right type. It should also check that the request writes its constructor and then the source string.